The entity classes carry leftover clutter: redundant casts, raw generic types, unused imports and dead expressions, the old instanceof-then-cast pattern, and in MagicStoneEntity a field named prevactivateProgress that breaks camelCase. This makes the code harder to read and review. It should be tidied with no change in gameplay behaviour.

In MagicStoneEntity the previous-tick field is spelled prevactivateProgress, which is out of step with activateProgress next to it. I'll rename it to prevActivateProgress. Because the field is public, other code probably reads it, most likely the renderer or model that interpolates activation between the previous and current tick. I still need to look through the project for every reference and update them together, or the build breaks. The caster lookup does an instanceof LivingEntity check and then a separate cast. A pattern variable expresses the same thing and runs the same way.

The same cleanup applies to the sibling entities. There I'll drop casts on synched-data getters whose accessor types already match, raw EntityType and LinkedList uses, the Item and Player casts, unused imports, and results of m_82450_ that are never used. Tests should pin down that activation progress still animates, caster resolution still works, and damage, heal and experience values are unchanged.